The shopping cart screen's + button already has a test showing that the quantity goes up, but nothing checks what happens to the purchase-intent analytics it produces. Each increase is meant to be kept in the local analytics database, sent to the server once enough of them are waiting, and then dropped locally after the server accepts them. If that pipeline breaks, records either pile up on the device or are never reported, and no test would notice. We want a cart test that pins this behaviour down end to end.

At present the cart test opens the cart, taps bt_add and checks that tv_num shows one more. It never looks at the local analytics database, bi.db, where the BiClient machinery probably stores SkuBuy records for each increase and SkuView records for screens shown. Reporting happens in batches, and BiClient.REPORT_BATCH sets the batch size, so the test should use that constant rather than a literal. Then it still holds if the batch size changes.

I plan to open bi.db through x.getDb with the same name and version 1, which I take to match what BiClient uses. I still need to confirm that. Earlier tests run in the same process and leave records behind, so I clear SkuBuy and SkuView first. After that I log in fresh as BUYER, put one item in the cart, open it, and tap + REPORT_BATCH times. After each tap I wait for the quantity to rise. For every tap before the last, I wait until the SkuBuy count equals the taps so far. After the last tap I wait for the count to reach zero, meaning the batch went out and the stub server accepted it.

Reading the count goes through a small helper. It returns 0 when findAll gives null and -1 when the query fails, so idleUntil keeps polling rather than throwing. I don't assert on the final intermediate count, because the batch may be sent and deleted before I can see it. At the end the test deletes the row, confirms the dialog and waits for the row to disappear, so the buyer's cart is left as it was for later tests. I also need imports for BiClient, SkuBuy, SkuView, DbManager and List.